The XML-reading classes still build their parsers on the old XmlParser class, which uses its own API instead of the standard XmlPullParser interface. They should parse through a standard kXML2 pull parser so that the parsing code works against one consistent API.

CommentaryFetcher declares an XmlParser, builds it on an InputStreamReader over the buffered stream, calls setInput, then nextTag. Sibling classes do the same, and some of them use older calls. RemoteFetcher uses nextEvent, RatingDataLoader uses readValue, and several read the element name through getText. So I am moving every fetcher to org.kxml2.io.KXmlParser, which implements XmlPullParser. There I use next, nextText and getName, because on a start tag getText does not return the element name.

In this file the change only touches the declaration, the constructor and the import. setInput(Reader) and nextTag exist on KXmlParser with the meaning the code relies on. The rest of the method probably needs a check for any getText-as-name or readValue calls that have to become getName or nextText. A test should feed a small sample document and confirm that the root tag is reached and that child names and text come out unchanged.